The radio button inside the button card declares its colors with a `RadioColors` type, but `RadioDefaults.colors(...)` does not appear to return that type. The card's radio colors should be held in the type the material3 radio button actually takes, so the card builds and the radio is styled correctly.

Inside the composition of `ButtonCardContent`, I build the radio's colors by calling `RadioDefaults.colors` with the selected color taken twice from `mutableHolder`. I then keep the result in a local declared as `RadioColors`. The radio that follows uses material3, so the colors it accepts should be `androidx.compose.material3.RadioButtonColors`. The declared type is probably the reason this does not build, or the reason the local cannot be passed on. I will change only the declared type of `btnColors` and leave the call and its arguments alone.

I will use the fully qualified name rather than an import, in case another `RadioButtonColors` or `RadioColors` is already in scope in this file. That still needs a look. I also need to check that `RadioDefaults.colors` returns the material3 type and that the radio call that takes `btnColors` expects the same type. The padding on `radioModifier` is not touched. A test should check that the card compiles and that the radio shows the color from `mutableHolder`.